Every call site that borrows a scratch Rectangle from GameState.vector2Pool, in BallScreen and the other screens, casts the result to Rectangle even though the pool already hands back Rectangles. The redundant casts clutter the collision and viewport code. The pool's imports also repeat themselves. The code should read cleanly with no change in behaviour.

Vector2Pool extends Pool<Rectangle>, so obtain() on GameState.vector2Pool is already typed as Rectangle. The explicit (Rectangle) casts in BallScreen's two obtain calls are therefore no-ops. They imply that the pool returns something looser, which could mislead readers about what is being borrowed. Removing them changes nothing at runtime: the same instance is assigned to rectangle, and the surrounding box checks and pool returns stay as they are.

The same pattern appears in BaseScreen, JumpScreen, SplashScreen, ColumnScreen, ChaseScreen and GameScreen, so I'm cleaning them all together for consistency. In GameScreen there's also a cast of spawnObjects.objects.get(spawnIndex) to RectangleMapObject. Dropping it only compiles if that collection is typed to yield RectangleMapObject, so I should confirm that before touching it. Vector2Pool imports Rectangle twice, and one import goes. No test is needed beyond the project still compiling and the screens behaving as before.